The wallet repository's getWalletDetails and getEarnestList, like the API service and the contracts and presenters, return the opaque type b0 imported from g.a. That name says nothing about what callers get. I want these signatures to use the standard RxJava Observable type, so the reactive return values are clear to readers and tools.

Right now WalletRepository imports b0 from g.a. Both getWalletDetails and getEarnestList declare it as the return wrapper around BaseBean<BaseListBean<...>>. ApiService uses the same name, as do RecommendListContract, MessageCenterContract, HomeContract, SearchPresenter and MessageCenterPresenter. I can't tell what b0 is from its name, even though callers subscribe to it as an RxJava stream. I could add a typealias or a wrapper to hide it, but that only adds another layer. So I'm replacing the import with io.reactivex.Observable and changing the return types directly. The method bodies and the request maps stay as they are.

This only works if everything agrees. The ApiService methods these repository methods forward to must return Observable, and every contract and presenter that hands these streams on must change at the same time. Any leftover b0 in a file that still needs checking will fail to compile with a type mismatch. A build is the main test. I also want one check that getWalletDetails and getEarnestList still emit a parsed BaseBean from a mocked ApiService.